The order screen, like other fragments and activities, subscribes to events through an event bus with unclear names (ca.c_2.b(), e, j, l, @ca.i_2). That makes the subscription code hard to read and maintain. It should use the standard greenrobot EventBus API consistently across the app, while keeping the same register, unregister and subscribe behaviour.

Right now ActiveOrderFragment registers itself in initViews through ca.c_2.b(). It guards the call with e(this), so j(this) runs only once per instance. It calls l(this) in its teardown method after disposing the observer. Its onEvent(AccountChangedEvent) handler, marked @ca.i_2, reloads orders through the presenter. The names are opaque, and the same pattern appears in many other screens and in BaseActivity. So I'm moving all of them to org.greenrobot.eventbus.EventBus.getDefault(). The calls map directly: isRegistered replaces e, register replaces j, unregister replaces l, and @Subscribe replaces the annotation. This changes naming only, not flow.

Here I use fully qualified names instead of new imports, which keeps the edit local. The isRegistered guard stays, so a repeated initViews still won't register twice. The handler has no threadMode, unlike BaseActivity's MAIN one. Whatever default delivery thread greenrobot uses needs a look, because loadOrders may touch the UI. Posters of AccountChangedEvent probably also need to move to the same bus, or events won't arrive. A test should post AccountChangedEvent and check that loadOrders runs, and that nothing is delivered after teardown.